The baby index screen has a growth album entry, but tapping it does nothing. Tapping it should open that baby's growth book, so parents can reach the album straight from the baby's page.

BabyIndexAct implements View.OnClickListener, and its onClick branches on the view id. Several ids already route through ARouter, such as the branch that passes babyId and is_admin. No branch handles R.id.ll_growth_album, so taps on it fall through silently. I add an else-if for that id and call GrowthBookRouter.openBabyGrowthBook with the activity, the id as a string (mBabyId + ""), and mBaby.nickName. I use the growth book module's own router instead of building an ARouter path here, because that module owns its route and extras. It probably lives in a separate module that this screen needs as a dependency, which I still need to check in the build config.

One edge case: the existing branch guards with mBaby != null, but reading nickName does not. If the baby hasn't loaded when the user taps, this crashes. I should guard it or confirm mBaby is always set by then. A test should tap the album entry with a loaded baby and assert the growth book opens with the right id and nickname.